The listener interface that receives the voucher code from VoucherDialog is called DialogListener2. The name says nothing about its purpose, and it sits next to a separate dialog listener type in another package. Readers cannot tell what it is for. It should have a name that says it handles voucher submission.

In the dialogs package, the interface DialogListener2 declares one method, onVoucherSubmitted(String voucher), and its doc comment says it receives the code entered in a VoucherDialog. VoucherDialog.show takes one as its listener parameter. HomeFragment implements it alongside DialogButtonListener from the dialog package. The "2" suffix and the near-identical package names make the two listener types easy to confuse. I'm renaming the interface and its file to VoucherListener. I prefer this to merging it into DialogButtonListener because the voucher callback carries a string payload and has its own narrow purpose.

This is a pure rename, and the method signature stays the same. HomeFragment's import and implements clause need updating, and so does the parameter type in VoucherDialog.show. I still need to search the project for any other implementors or references to DialogListener2. No behaviour changes, so a clean compile is the main check. An existing test that submits a voucher through HomeFragment should still reach onVoucherSubmitted.